Two problems in the query window. When "stop on error" is switched on, running a script with "@file" that hits an error should still end with the same final error message as when the option is off. When a result is saved to a text file, a value wider than its column title should stay in its own column instead of running into the next one.

The existing script test runs "@" plus the file's path once, with stop-on-error in its default state, and checks that ErrorText() ends with resource string 8011. The stop-on-error path probably ends the script early and never reaches the code that appends that closing message. I want the test to toggle "stoponerror" with Act, rerun the same script, toggle it back so later tests are unaffected, and assert the same ending. The fix itself is in the script runner, which still needs a look.

For saving results, the current test uses "select * from t1", where ID and NAME are at least as wide as their values, so it never catches a column sized only from its title. Aliasing name as "n" gives a one-letter title over the values "one" and "two". The regex then needs whitespace between "one" and 1, and between "two" and 2, which pins down that the column width includes the value length. The writer that pads the columns probably needs changing as well.